In the OptionsDialog button-building code, the value computed from the button id is named `padding`, even though it is really the cell position in the six-wide icon sheet. The label colour is also written as a raw hex literal. Both make the code harder to read. Please make the intent clear without changing what the dialog looks like.

Right now the code subtracts 400 from the button id and stores the result in a local called `padding`. It then takes `padding % 6` as the column and `padding / 6` as the row to cut the icon out of the `icons` sheet. The comment above already explains this as a cell number: exit 403 is column 3, and select 405 is column 5. So the name `padding` is misleading, and `index` says what the value is. The arithmetic stays the same, so every icon still comes from the same cell.

The label colour 0xFFFFFFFF is opaque white, which is exactly the value of Color.WHITE. Using the named constant gives the same colour and reads better. I need to check that android.graphics.Color is imported in this file and add the import if it is not. This is a rename plus a constant substitution, so behaviour does not change. The useful check is that icons and label colours look the same as before.